The logging helper in the util package is being renamed from Logger to LogUtils. The codebase has to move over to that name. RegionResponseListener still imports and calls Logger, so it needs to switch like the other callers. Its debug and error messages and its parsing must not change.

RegionResponseListener is the AwsApiClient callback for the region request. It logs the raw response at debug level, parses the "body" string as JSON, and stores the "region" int into region[0]. A JSONException is logged at error level. All of this goes through Logger.debug and Logger.error. Other classes such as ServerSettings, AwsApiClient, ReverbManager and PkceGenerator are moving to LogUtils with the same method names. So this listener has to follow, or it will stop compiling once Logger goes away.

I only swap the import and the two call sites, keeping the message strings as they are. I could keep a Logger alias that forwards to LogUtils, but that would leave two names for the same thing. Nothing about the parsing or how region[0] is filled changes. There is no new behaviour to test beyond a build. I still need to check that the remaining Logger users in the project, including debugWithTag and info callers, are converted too.